The app set client sits on a home-grown service-client layer with its own callback, settings and feature types, while the code that calls it now uses the standard Play services API classes. Because of this mismatch, the pieces don't fit together, so app set ID requests can't go through the normal Play services path. The app set service client should be a standard Play services client, still bound under service identifier 300 and still declaring the same features.

Right now the client extends BaseServiceClient and takes ConnectionCallbackSet, ConnectionFailureListener and ClientSettingsBundle. It passes them to its parent as context, looper, 300, callbacks, failure listener, settings. getApiFeatures returns zze.zzb typed as ApiFeature[]. The builder and the ID client are moving to Api.AbstractClientBuilder, GoogleApi and TaskApiCall. A client on the old base class won't type-check against them. I could wrap or adapt the old layer, but that keeps two parallel type systems for no benefit. The simpler route is to make the client a GmsClient<IInterface> and take ConnectionCallbacks, OnConnectionFailedListener and ClientSettings directly.

The easy mistake is argument order. GmsClient expects the settings right after the identifier, before the callbacks and failure listener. So the super call has to be reordered, not just retyped. The client's own public constructor keeps its order: callbacks, listener, settings. That means the builder can keep calling it the same way, even though the builder's own buildClient signature changes. getApiFeatures must now return Feature[]. zze.zzb probably needs to be a Feature array as well, which still needs a look. createServiceInterface and the proxy stay the same. Tests should check that a built client comes up with identifier 300 and the zze features. They should also check that app set ID requests fall back correctly when services aren't available.